Several test helpers each carry their own copy of the reflection code that resets the App singleton between Robolectric tests. That code unregisters any leftover broadcast receiver, clears the launcher's once-per-process security-check flag, and nulls or renews App's start-up fields. The copies have already drifted apart: one helper resets only the App fields and skips the receiver and the security check. I want one shared way to start the app afresh so that every test resets the same state. The timeline helper, the started-app helper and the app-start test should all rely on it.

Today TimelineSite.startApp clears App's cachedFeedTimelines map. It then unregisters the AppBroadcastReceiver left in localBroadcastReceiver, sets GooglePlayServicesUpdateBaseActivity.providerChecked back to false, and resets applicationContext, darkTheme and runAsyncComplete (a fresh CountDownLatch of 1). All of this goes through its own public static field(...) reflection helper. StartedApp.start does the same reset with a private copy of field and then calls App.INSTANCE.init. NetApp.init resets only the three App fields before init, and AppStartTest resets those three through its own setField. So the reset has four copies, and two of them leave out the receiver and the security-check flag. An earlier start could then leave a receiver waiting, or the check marked as done, and the next test's start would not run its own check.

NetApp already exists as the shared "start the app afresh" helper, so I'll make it the single home. It gets a reset() that does the full job: unregister the receiver, clear providerChecked and reset the three fields. It also gets a public static field helper. NetApp.init becomes reset() followed by App.INSTANCE.init. I'm not folding everything into init, because TimelineSite and AppStartTest need to reset without calling init. TimelineSite then runs application.onCreate() itself, and AppStartTest drives its own start-up. Keeping reset separate from init covers both kinds of caller.

TimelineSite keeps clearing cachedFeedTimelines, since that step is specific to it, but it now uses NetApp.field and NetApp.reset and loses its own field method and the imports that go with it. StartedApp.start reduces to NetApp.init() followed by building the launcher. AppStartTest's setUp calls NetApp.reset() and drops setField. Other tests that referred to TimelineSite.field, such as TimelineTest for the SwipeRefreshLayout listener, the cached timelines and StoryManager.savedStories, have to switch to NetApp.field. Other callers of TimelineSite.field probably need the same edit, so I'll search the project for them.

One behaviour changes. Callers of NetApp.init, and AppStartTest, now also unregister a stale receiver and clear providerChecked, where before they did not. That is the point of the change, but it means the security check runs again in tests that previously skipped it. The existing suites, run in one JVM in any order, should pin this down: each start reaches App.isReady and sends its own SecurityChecked, no matter which test ran first.